The generated data-binding classes type their view model setter as `com.rf.hercircle.utils.R$id`. That class name is unclear and misleading for a view model type. Every binding's `setViewmodel` should accept the `DynamicStrings` utility type instead. The base classes and their implementations must keep agreeing so the project compiles.

In `FragmentLeaderboardBindingImpl`, the `setViewmodel` override takes a nullable `R$id` and does nothing with it. `setVariable` casts the incoming object to `R$id` whenever the id matches `BR.viewmodel`, and reports false for any other id. The abstract parents declare the same `R$id` parameter. Those parents include `FragmentLeaderboardBinding`, `FragmentLevelBinding`, `FragmentMyBadgesBinding`, `EngageInfiniteLayoutBinding` and others. An override has to match its parent's signature exactly, so the type cannot change in one place alone. Keeping `R$id` and adding an overload would leave the confusing type in the public API, so I am replacing it everywhere.

I will change the import, the setter parameter and the cast in `setVariable` to `DynamicStrings`, and make the matching change in each abstract base and its Impl. Null still goes through the cast and is ignored. An `R$id` object now fails the cast where it did not before, so callers that pass a view model for `BR.viewmodel` still need a look. A test should check that `setVariable(BR.viewmodel, null)` and a `DynamicStrings` instance both return true, and that an unknown id returns false.